The capability analysis tab (the salesman radar chart and daily score records) still uses the old shared helpers for site lookup, toasts, date-range boundaries, number formatting, the date and wheel pickers, the radar point type, the binding adapter and the base fragment. Those helpers have been consolidated and renamed across the app, and the other performance screens already use the new ones, so this fragment no longer builds. It should be brought onto the shared APIs with no visible change in behaviour: same date limits, same toasts, same score colouring and the same request contents.

Today the fragment gets the site id from `SiteConfig.getInstance().getSite().id`. It shows toasts through `ToastUtil.show` and `ToastUtil.showMessage`, builds the request's day boundaries with `DateUtil.toStartOfDay`/`toEndOfDay`, and formats scores with `StringUtils.formatNumber`. It opens `DayPickerDialog`s for the date range and a `WheelPicker` for the salesman. The chart data is a list of `RadarPoint`, and both lists use a `BindingAdapter` whose hooks are `onBindItem` and `setItems`. The shared layer now exposes these under other names and packages. The sibling `CapabilityPresenter` already reads the site through `AppPrefs.getInstance().getCurrentUser().id`, and the Kotlin rank fragments use `AppUtils`, `ChartDataUtils.startOfDay`/`endOfDay` and `activity.base.BaseFragment`. This fragment is the piece left behind.

I'll do a mechanical port rather than wrap the old names in adapters. A shim would leave two vocabularies for the same thing, and the rest of the screen family has already committed to the new one. Most swaps are one-to-one. `ToastUtil.show` and `ToastUtil.showMessage` both become `AppUtils.showToast`. `formatNumber` becomes `formatDouble`. `DayPickerDialog` becomes `SdkDatePickerDialog` with the same constructor arguments, and I still call `getDatePicker()` on it for the min and max bounds. The wheel picker becomes `WheelPickerPopup.getInstance(...).setItems(...).setOnSelectListener(...)`. The adapter overrides become `bindItem`, and the refresh calls become `setData(false, ...)`. The lifecycle hook `fetchData` is now `loadData` on the new base class, and it stays empty here. I'm also renaming my public `buildRadarPoints` to `buildRadarEntrys` so it matches the new element type. Any caller of that method needs a look.

The date logic itself stays untouched. Months still go through the -1/+1 conversion between Joda and DatePicker. A start date after the current end still toasts and returns. An end date later than start plus 30 days is still rejected with the 31-day message. The request still spans from the start of the first day to the end of the last. The one thing I need to confirm is that `ChartDataUtils.startOfDay` and `endOfDay` give the same instants as the old `DateUtil` helpers. Otherwise the last day's records could drop out of, or spill over, the range.

I also need to check two quieter spots. The first is the site id. I'm switching from a site object to `getCurrentUser().id`, which matches what the presenter sends when loading salesmen. Still, I should check that the current user's id really is the site id the analysis endpoint expects. If it is a person id, the request would be wrong without any error. The second is that `formatDouble` should render values like `formatNumber` did. Otherwise the "+" prefix and green/red colouring would sit on differently formatted text. The percent branch for `tvIndex` uses its own `NumberFormat` and is unaffected.

The chart rule is unchanged. Each analysis becomes an unlabeled point at `radarMapPoint * 100.0`. A null or empty list gives an empty list. Fewer than three points hides the radar view while the score list still fills. `RadarEntry` has to accept the same (label, value) constructor for this to hold, and I'll confirm that when I compile.

A test should pin down `buildRadarEntrys`: null and empty input give an empty list, and 0.8 becomes 80. It should check that two points keep the chart hidden and three show it. It should cover the range check at the boundary: start plus 30 days accepted, start plus 31 rejected with the toast. It should also check that a start later than the end leaves both fields unchanged. Finally, a check on the built `SaleManAnalysisReqModel` should confirm that `fromDate` and `toDate` land on day boundaries, and that `siteId` comes from the shared preferences.